Refreshing the matrix signs overlay depends on a `chain` helper and an unclear `RefreshOverlayCoroutine` wrapper instead of standard kotlinx.coroutines. The overlay's source updater should run on the main thread through plain coroutine calls, so callers can simply call `refreshOverlay()` and the code stays maintainable.

Today `refreshOverlay` switches to `Dispatchers.Main` and hands a `MatrixSourceUpdater`, with this overlay as its lifecycle, to `chain`. It is unclear what `chain` does beyond running the updater, and the surrounding code leans on similar helpers. The overlay and map code are moving to kotlinx.coroutines equivalents: `SupervisorJob`, `ensureActive`, and launching `refreshOverlay()` directly. I would rather invoke the updater myself inside `withContext(Dispatchers.Main)` than keep `chain`. Calling it as a suspend lambda with the current `CoroutineScope` as receiver keeps it on the main thread and tied to that scope, so the `cancelChildren` call before the launch in `MatrixSignsOverlay` still cancels it.

The cast to `suspend CoroutineScope.() -> Any?` is unchecked. I need to confirm that `MatrixSourceUpdater` really implements that function type, and what its second constructor argument means before I pass `null`. A test should check that the updater runs on the main thread and that a new refresh cancels the previous one.